The dispatcher class that serves as the merged-list view-type store and stable-id lookup depends on RecyclerView-package types whose names (d2_2, e2_2, s1_2, f0_2) say nothing about their role. Readers cannot tell what the class implements or what the f and h methods return. The wanted outcome is that this class depends on clearly named types for adapter wrappers, view-type lookups, view-type storage and stable-id lookup, with no change in behaviour. That makes the merged-list code readable and maintainable.

Today ListenerDispatcher implements s1_2 and e2_2 from the androidx.recyclerview.widget package. Its f(int) method takes the SparseArray held in target, looks up the list stored under the global view type, and returns the first element cast to f0_2. If the list is null or empty, it throws an IllegalArgumentException saying it cannot find the wrapper for that global view type. Its h method takes an f0_2 and returns a d2_2 built as new x1_2(this, wrapper). The roles of these types are only guessable from the error text and the call sites, and that is the whole problem.

I am switching the imports and signatures to the types in the concat package. ViewTypeStorage declares f(int) returning AdapterWrapper and h(AdapterWrapper) returning ViewTypeLookup. StableIdLookup declares c(long). AdapterWrapper calls viewTypeStorage.h(this) in its constructor. I keep the method names f, h and c because the interfaces were written to match the names this class already uses, so no other call site in this class moves. The lookup logic, the cast of list.get(0) and the exception message stay as they are. Only the types change.

x1_2 still comes from androidx.recyclerview.widget. It is constructed with this and a concat.AdapterWrapper and must be usable as a ViewTypeLookup, so I need to check that it now implements the concat interface and accepts those argument types. I also need to check that the lists in the SparseArray really hold concat.AdapterWrapper instances, or the cast fails at run time. A test should register a wrapper under a global type and confirm f returns it. It should confirm that an unknown type still throws the same message, and that h returns a lookup bound to the given wrapper.